In the scheduled IPTV refresh, the result of refreshing all catalogs goes into a one-letter variable named `s`. It is then logged as "concluído". The name says nothing about what it holds. It should get a descriptive name so the logging code reads clearly and is easier to maintain, with no change in behavior.

In `IptvScheduledRefresh`, each slot wraps `repository.refreshAllCatalogs()` in `runCatching`. The fold keeps the returned value on success, or an "erro: ..." string built from the exception message on failure. That value sits in `s` and is interpolated into the "concluído ... BRT:" log line. Either way it is a human-readable outcome of the refresh, so `summary` describes it better than `s`. A longer name like `refreshResult` would not add anything. I keep the `runCatching`/fold shape, the comment that a failure is only logged, and the prefs writes of `last_slot` and `last_run_at` exactly as they are.

This is a rename of a local variable, so only its declaration and the one interpolation in the log string change. It sits alongside similar cleanups elsewhere, such as `s` becoming `stream` and `partsList` becoming `parts`. No test needs to pin anything new. The log text and the recorded prefs stay identical, so a compile and existing behavior are enough to confirm it.